In the gate editor of SpawnVariantEditScreen, `valueLabel()` stores its switch result in a temporary `MutableComponent` variable only to return it on the next line. That extra local and the import it needs add clutter. Simplify the method so it returns the label directly, with no change in behaviour.

Right now `valueLabel()` assigns the switch expression to a local `MutableComponent component` and then returns it. The method is declared to return `Component`, and every branch, whether `Component.translatable(...)` or the default `Component.empty()`, already produces a value that fits that type. So the local with the narrower `MutableComponent` type does nothing. I return the switch expression directly. The other way, keeping the variable and widening it to `Component`, would still leave a pointless temporary.

Once the variable is gone, `MutableComponent` is probably no longer used anywhere in the file, so I drop its import to avoid an unused-import warning. I still need to check that nothing else in the file refers to `MutableComponent`. The branches and their translation keys stay exactly as they are, so each gate kind gets the same label, and the default case still gives an empty component. A rendering check of one labelled gate and one default gate is enough to confirm nothing changed.